The destination-deposit and destination-IBAN fields in the add-auto-transfer screen show only a bare bookmark icon. Users can't tell that tapping it opens bookmark management. Each icon should have a short label under it saying what it opens, and tapping the label should do the same as tapping the icon.

In AddAutoTransferActivity, mInputDestinationDeposit and mInputDestinationIban each get the ic_book_stuck icon, tinted with colorPrimary, plus an icon click listener. Nothing tells the user what the icon does. TextInput can now show a word under its icon. That word is hidden unless the icon is visible. A tap on the word performs a click on the icon, and the word follows setEnabled. So in this file I only need to call setIconWord with R.string.bookmark_management on both inputs, after setIcon. I use that string because the other transfer and IBAN inputs across the app use the same one.

The call order does not matter here: setIconWord copies the icon's current visibility, so calling it after setIcon leaves the word visible, and setIcon shows a word that already has text. The deposit listener's comment says the picker stays closed while the input is disabled. The IBAN listener checks isEnabled itself. Since the word only forwards to the icon's click, it probably keeps that gating without any extra guard. A test should tap the word in this activity and assert that the destination picker starts, the way TransferJobsTest does for AccountTransferStepOneCard. It should also check that nothing opens while the input is disabled.